MixedAdapter no longer compiles against the current view holder classes. It reaches the holders' creators through names those classes no longer expose, and it calls a cryptic `o(i)` after removing an item. The adapter should build its station and show cards again, and should tell RecyclerView properly when an item is removed.

In onCreateViewHolder, MixedAdapter builds a station card when the view type matches ViewType.STATION. To do that it reads StationItemHolder.factory, typed as StationItemHolder.Factory. For every other type it reads ShowCardHolder.FACTORY. The holders are now reached through their companions. Sibling adapters show this: DetailAdapter, TrackAdapter and EpisodeAdapter switch to `X.Companion`, and ShowAdapter switches to `ShowRowHolder.Factory` as a value. So StationItemHolder becomes `StationItemHolder.Companion`, and ShowCardHolder becomes `ShowCardHolder.Factory` used as an object. The create(context, parent, listener) calls and the arguments passed to them stay the same.

The removal path calls `o(i)` after `items.remove(i)`. That name is unclear, and I am replacing it with the standard notifyItemRemoved(i). It is still guarded by `i != -1`, so a missing item triggers neither a removal nor a notification. A test should build both view types and confirm that removing an existing item sends exactly one removal notification at the right position. Removing an absent item should send none.